Cancelling a download in the background downloader is unreliable in two ways. Cancelling the running download stops the whole service, so requests queued behind it are dropped and never run. Cancelling a request that is still waiting in the queue does nothing, and that file is downloaded anyway. What is wanted is for a cancel to stop only the request it names. Queued requests should still run, and a queued request that was cancelled should be skipped and reported as cancelled. The existing rule that ignores a cancel older than the request should apply in both cases.

Today `onStartCommand` checks each cancel intent against the running download. If it matches `sourceUri` and is not stale, it sets `cancelled`, flags `progressListener`, broadcasts CANCELLED and then calls `stopSelf()`. The stale check compares timestamps: a cancel whose timestamp is older than the request's is ignored when both are non-zero. After that, every intent, cancel intents included, is passed to `super.onStartCommand` and queued. `stopSelf()` with no id stops the service even though other requests are still queued, so they are lost. A cancel whose URI does not match the running download is simply forgotten. When the queued request with that URI comes up, it downloads normally. Cancel intents also reach `onHandleIntent`, which overwrites `sourceUri` and `timestamp` with the cancel's values as though it were a request.

To fix the first problem I drop the `stopSelf()` call. The cancel is still queued, so the service works through the remaining requests and stops once the queue is empty. For the second problem, when the cancel does not match the running download and `fromUriExtra` is non-empty, I record its timestamp keyed by URI. The map is written on the main thread and read on the worker thread, so I use a `ConcurrentHashMap`. I considered searching the queue and removing the pending intent, but the queue is internal to `IntentService`. Remembering the cancel and checking it when the request comes up fits the existing design better.

At the start of `onHandleIntent`, a cancel action now returns straight away instead of being treated as a request. For a real request, I remove any remembered cancel for its URI and set `cancelled` using the same stale rule as for the running download: a cancel that is older than the request, with both timestamps non-zero, does not count. If the request is cancelled I skip `startDownload` entirely. The existing branch then broadcasts CANCELLED, since cancellation already takes precedence there. Removing the entry, rather than reading it, matters: it means a single cancel consumes only one queued request and does not linger for a later request with the same URI. If two requests for the same URI are queued, the first one consumes the cancel, which seems acceptable. A cancel with no matching queued request stays in the map, probably harmlessly until a request with that URI arrives, and the stale rule limits the damage.

Separately, `ProgressBroadcaster.cancelled` is written by `onStartCommand` on the main thread and read by the download thread. It should be `volatile`, like the service's own fields.

Tests should pin down three things. First, a running fetch is stopped by a newer cancel and not by an older one. Second, the service is not stopped by itself while a request is queued behind the cancelled one, and that queued request then completes with a single DOWNLOADED. Third, a cancel sent before a queued request is handled skips it with only CANCELLED and no network request, and handling the cancel intent itself produces nothing.